The composition local that hands the module's nav controller to its screens is called LocalElevations. That name suggests it carries elevation values, so people misread it. The screens even import it under a lowercase alias. Rename it so the name says it holds the nav controller.

Right now NavHostModule remembers an animated nav controller and provides it through a staticCompositionLocalOf<NavHostController?> named LocalElevations, which defaults to null outside the provider. The comments already call it the module's nav controller, but the identifier suggests UI elevation tokens. The consumers make this worse. AccountManagementFrame and ZhglListItem import it as localElevations, so every call site reads like a theme value rather than navigation. Nothing is broken at runtime. This is purely about clarity.

I'm renaming it to LocalNavController and updating the comment that refers to it. The consumers get the same treatment: both files drop the alias import and read LocalNavController.current directly. I'm not giving AccountManagementFrame a plain default parameter, because screens are meant to pick the controller up implicitly. The nullable type and null default stay as they are. Any other users of the old name in the project still need a search so the build doesn't break. There is no behaviour to test beyond the project compiling and navigation still working from the list item.